Several HTTP calls pass a bare literal 1 as the method argument to httpStr, for example when removing a favourite. That hides the fact that these are POST requests. The calls should name the method explicitly, so readers and future edits don't misread or break it.

In FavouriteListFragment.remove, the call to mHttpRequester.httpStr for the favourites destroy endpoint passes 1 as the first argument. In Volley, Request.Method.POST has that value, so the request already goes out as a POST. The problem is only readability. A bare integer says nothing about intent, and someone could mistake it for a flag or a retry count. I'll replace it with Request.Method.POST and import com.android.volley.Request. Behaviour stays identical because the constant holds the same value. I could define a local constant or change the httpStr signature to take an enum, but that would touch every caller and the HttpRequester API. Volley's own constant is the obvious, zero-cost name.

The same literal shows up in FeedBackPresenter.send, UserInfoPresenter.logout and PushAnalyseJobService, so I'm fixing those the same way to stay consistent. Any other httpStr callers with numeric methods are probably worth a sweep. A test only needs to confirm that the remove request is still issued with the POST method.